The JTransport client has gaps. Passing a null value in Args breaks the call instead of being treated as "not given". The login and password given to the client never reach the server. A JSONP call whose callback name is not a plain identifier should get plain JSON back. A result message with nested lists, such as a list of string lists, should map onto the target class. These paths need to work and be covered by tests, so that optional fields and servers behind Basic authorization can be used from Java.

Today the client builds the query string by iterating the argument keys. For each one it appends URLEncoder.encode(key) "=" URLEncoder.encode(value.toString()), and adds "&" when the iterator has more. A null value hits toString and throws a NullPointerException. Only UnsupportedEncodingException is caught around that loop, so the exception escapes the call. Reading the response goes through oracle.openStream(), which sends no headers. So the login and password the client is constructed with are stored but never leave the process. The reader is also closed by hand after the loop, so an exception while reading leaks it.

For nulls, the most useful meaning is "absent": skip the key entirely, so the server sees the field as not supplied and keeps its current value. Skipping changes the separator logic. If I keep appending "&" based on itr.hasNext(), a skipped last key leaves a trailing "&". A skipped first key is fine either way. So I prepend "&" whenever data is already non-empty, which stays correct however many keys are dropped. I considered sending "key=" with an empty value instead. But that is indistinguishable from an intentionally empty string, so leaving the key out is the cleaner contract.

For credentials, I add one small private helper that both request paths use. It opens a URLConnection and, when login is set, adds an Authorization header of "Basic " plus the Base64 of "login:password" encoded as UTF-8, then returns the input stream. I prefer this over a global Authenticator because it affects only this client and sends the header up front rather than waiting for a challenge. While touching both read sites, I switch them to try-with-resources so the reader always closes.

The tests need to pin each behaviour. In the existing flow, studio.update gets an extra studio.email null, and the follow-up get must still show "Red" and rating 3. That proves the call went through and the null did not erase anything. For the callback, a request with callback "show it" should return the bare JSON error without a wrapper. The server-side handling of callback names probably needs a look, since this test depends on it. A Result built from a message with a name and rows of nested string lists should deserialize into a small public static class with those fields. Whether Result already handles a List<List<String>> field also needs checking.

For authorization I don't want to depend on the example server's configuration. The test starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler echoes the received Authorization header back as the message. The test builds JTransport with "ann" and "secret" against that port, calls studio.get, and compares the message to "Basic " plus the Base64 of "ann:secret". The server is stopped in a finally block so a failure does not leave it running.